In the oil store assessment form, the star ratings a user picks are saved on each item, but the bars do not show them. When a row scrolls off screen and back, or a view is recycled, the stars show the wrong value. Each bar should always show its item's stored rating.

In convert, the adapter sets the title and attaches an OnRatingBarChangeListener that writes the chosen rating back to the item, truncated to whole stars. It never sets the bar from the item. A recycled RatingBar therefore keeps whatever the previous row left on it. The fix is to call setRating with item.getO1() when binding. The catch is that setRating fires the listener, and the recycled view still has the old row's listener attached. Setting the rating before clearing it could write this row's value into a different item. So I first set the listener to null, then set the rating from getO1(), then attach the new listener bound to the current item. That is the usual order for recycled views.

The sibling OrderAssessAdapter has the same gap with getB1 and gets the same treatment. I also drop the stale comment saying the bar is not set from the item. A test should scroll rated rows away and back and check that each bar shows its own stored value, and that binding does not change any item's stored rating.